The full-screen option on the base page configuration is dead weight. Every page passes false for it, yet it is still stored, serialized, and checked when an activity is created. It should be dropped so the configuration carries only settings that are actually used. Existing callers must keep compiling unchanged.

BaseConfig holds three booleans today: whether to show the toolbar, whether to hide the soft keyboard when leaving the page, and whether the page is full screen. BaseActivity reads isFullScreen() in onCreate, and if it is true it adds FLAG_FULLSCREEN to the window. That branch never runs, because every page passes false. BaseActivity's own fallback also calls create(true, false, false). So I am removing the field, its getter, and the window-flag branch in BaseActivity, along with the WindowManager import there.

I am keeping the three-argument signature of create rather than shrinking it to two. That way every existing call site keeps compiling without being touched. A short comment on the method will say the third argument is ignored. Other call sites of isFullScreen() probably exist in pages I haven't opened, so I still need to search the project for them before the build breaks.

One edge case is serialization. BaseConfig is Serializable and gets restored from savedInstanceState. An old saved state that still contains the dropped field should probably still deserialize, but that depends on whether a serialVersionUID is declared, so it needs checking.

For tests, I want to pin down that create still sets the toolbar and soft-input flags correctly whatever value is passed as the third argument. I also want to confirm that a config round-trips through a Bundle intact.